The hand-written view-binding classes look up their required views through a project-local ViewFinder helper. Across modules that helper is imported from different packages and uses different method names. The bindings should use ButterKnife's own required-view lookup instead, so they stay consistent and match what its generated code expects.

PairsReviewDetailActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for mTabLayout and mViewPager2. That call passes the root view, the id, a "field 'mTabLayout'" style description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils.findRequiredViewAsType takes the same four arguments, which makes this a drop-in swap: change the import and the receiver of the calls. The ids, messages and types stay the same, and so do the resource loading and unbind logic that follow.

The other bindings are the real reason to do this everywhere. One imports bind.ViewFinder instead of binding.ViewFinder. HomeMathAnalysisActivity_ViewBinding calls requireViewOfType rather than findRequiredViewAsType. Those have to move to the same Utils call, along with the other bindings not touched here. Once none of them use ViewFinder, it may be removable, but that still needs a look. A test should check that a missing or wrongly typed view still fails at bind time and that the message names the field.